The app's dependency graph is wired through a set of homegrown helpers: custom provider, caching, retained-scope and lookup-map types, plus a module class named AppModule. Activities and view models can't plug into the standard Hilt/Dagger runtime, which expects its own interfaces, method names and lifecycle objects. The singleton graph root and its sibling components should expose what the Hilt runtime asks for, so the app runs on the framework's retained lifecycle and view-model factory contracts instead of private copies.

Today SingletonComponentImpl keeps an InstanceProvider<RetainedScope> wrapped once by CachingProviders.cached, and the inner Provider builds a fresh RetainedScopeImpl on each get(). The unchecked cast to T only holds because T is always the retained scope type. getViewModelFactory returns that cached value. createComponentBuilder hands out a ComponentHolder that carries AppModule and this graph. None of these types or names match what the Hilt runtime calls, so the framework can't find the retained lifecycle or the activity component builder.

I'll keep the same structure and swap the contracts. The field becomes a javax.inject.Provider<ActivityRetainedLifecycle>, wrapped once by DoubleCheck.provider, which gives the same once-per-graph caching that CachingProviders gave. The inner Provider implements javax.inject.Provider and builds RetainedLifecycleImpl, so the cast still only holds for ActivityRetainedLifecycle. The overrides are renamed to getActivityRetainedLifecycle and activityComponentBuilder because the runtime calls them by those names. The module type becomes ServiceModule2 in the field and the constructor. I could leave the inner Provider shape alone and only adapt at the boundary, but that would keep two provider hierarchies alive for no gain.

The sibling classes must move in step. ComponentHolder needs to implement ActivityComponentBuilder and build the activity-level component. ViewModelFactoryImpl must return a class-keyed map of ViewModel providers. ViewModelComponentImpl must return the runtime's InternalFactoryFactory. The base classes, probably ServiceComponent and its relatives, still need a look to confirm the new abstract signatures. A test should check that repeated getActivityRetainedLifecycle calls return the same instance, and that the builder chain shares one singleton graph.